Output signal bindings on a Petri net can only send over MQTT, so a program embedding the net cannot receive output values in-process. Input bindings have the same limit. Both should also accept java:// URIs, and all nets should share one in-process handler so outside code can push and receive values. Outputs of nets that are not inside a balloon marking should follow the ordinary marking and send automatically when a place's marking changes. The output mapping is also wrong: a marking with no equality match ends as 0 instead of falling back to the threshold and range mappings.

Today `connectOutputSignalValue` only knows the "mqtt" scheme. Anything else is logged as an unknown protocol and returns false, and the disconnect switch also knows only "mqtt". The sender closure logs `outputSignalValue()`. `_ragconnect__update_attr_outputSignalValue` also transforms `outputSignalValue()` into the stored bytes. As I read it, that attribute is tied to the engine's balloon marking. A net used by the services, which are not inside a `BalloonMarking`, would therefore send a value that does not reflect its own marking.

I'm adding a "java" case next to "mqtt". It gets the net's `_ragconnect_javaHandler()`. It registers a sender that pushes the stored last value to the URI path. It refreshes the stored value and writes it at once when `writeCurrentValue` is set. On disconnect, "java" can fall through to the "mqtt" branch, because both only remove the sender from `_ragconnect__sender_outputSignalValue`. For outside code to reach these ports, `JavaHandler.push` has to become public. `PetriNet` also has to stop creating a private handler per net and use a shared instance, so one handler serves every net. On the input side, `InputSignalBinding` gets a matching "java" case. It registers its consumer through the handler and unregisters it on disconnect. The handler also gets a path-based `registerCallback` that hands back an id, so outside code can listen to a path.

For the value itself, I'm adding `sentOutputSignalValue()`. It picks `outputSignalValue()` when the net's parent is a `BalloonMarking`, and otherwise picks a new public `getOutputSignalValue()`, which delegates to the default-marking computation. Both the update method and the MQTT log line use it. That way the log and the bytes come from the same source, and the engine keeps its current behaviour.

Services also need values sent when a marking changes, not only at connect time. Rather than hooking a general dependency tracker, I'm keeping it explicit. `addMarkingDependency(MarkedPlace)` puts the binding on the place's `markingDependencyTargets`. `MarkedPlace.setMarking` then walks those targets, calls the update, and writes the last value when the update reports a change. The update already returns false when the bytes equal the stored ones, so repeated equal markings send nothing. One edge case is cloning. `Marking.fire()` works on copies, and a copy must not carry the list along, or firing a trial copy would emit signals. So `MarkedPlace`'s clone gets a fresh empty list.

The mapping bug is in `getOutputSignalValueForDefaultMarking_compute`. The threshold and range loops are guarded by `result > -1`. That means they run only after equality already matched, and a match then overwrites the equality result. That is backwards. The stages should be a fallback chain: equality first, then threshold only when `result == -1`, then range only when still `-1`. Thresholds still stop at the first one whose value is at or below the marking, in list order. Range bounds stay inclusive at both ends. The comments need to change to match. With marking 4, equality {4 -> 1} and threshold {2 -> 3}, the result should now be "1-" plus the id, and "3-" without the equality entry.

Tests should cover the mapping cases above, including a range-only match, where today's guard blocks the range stage. A java:// round trip should show that an output binding connected with `writeCurrentValue` delivers its value to a callback on the shared handler. The test should also check that a later `setMarking` on a dependent place sends the new value, and that setting an equal marking sends nothing. Another test should check that firing on a cloned marking sends nothing. For a net inside a balloon marking, the balloon-based value should still be the one sent.